The in-app store pages, such as registration and login, still load over plain http. They should load over https so that account pages travel over an encrypted connection. Tests currently expect the old http registration address and need to expect https instead.

Right now the registration activity's web page loads the shop's register URL with an http scheme, and the main-screen test asserts that exact http string through the WebView shadow's last loaded URL. When the app's base shop address moves to https, every page built from it changes. That includes the register page, and probably the login page opened in the pay center. So the test's expected string has to move to https as well. Otherwise the test fails for a change that is intended. I want to keep the host and path exactly as they are and change only the scheme.

The base address is probably defined in one shared place, which is why several tests change together. The balance test now also pins the login page to https. That is worth keeping, because a URL built by hand somewhere else would otherwise stay on http without anyone noticing. I should check for any other literal http shop URLs in the app. Tests should assert the full loaded URL, not only that it contains the path.